When the speech-to-text model loads and something throws after the native transcriber has been created, for example during the silence probe, the handle is never freed. The load just logs "not loaded" and the native memory leaks. Every failed load attempt can hold on to a whole model. Any exception between creation and handoff should release the transcriber. The successful path and the failed-probe path should behave as they do today.

Right now the loader creates a native transcriber and checks its handle. If it is bad, it logs the error string from JNI.solletoErrorToString. Otherwise it runs a half-second silence probe. A failed probe frees the handle with JNI.solletoFreeTranscriber. A passed probe wraps it in a new IndexedList, which then owns it. The catch (Throwable) only logs. So if the probe, the logging, or anything else between creation and the return throws, the handle is gone for good, and that can be a large native allocation.

I'll keep a local, owned, starting at -1. I set it to the handle once the handle is known to be valid. I reset it to -1 just before each point where ownership leaves. On the failed-probe path that is before the explicit free, so a throw in the sink log can't cause a second free. On success that is before constructing IndexedList. The catch frees owned only when it is 0 or more. I could use a finally block instead, but freeing only on the exception path keeps the existing explicit free and the handoff unchanged. I'm assuming valid handles are non-negative, since -1 is the sentinel. That assumption still needs checking against how the invalid case is detected.

Tests should cover three cases. A probe that throws frees the handle exactly once. A failed probe frees it exactly once, even when the log call throws. A successful load never frees it.